In the choose-stock list, every time a row is bound or rebound, for example while scrolling, a new observer on the loading state is registered for that row. These observers pile up for as long as the activity lives. The result is redundant visibility updates and growing memory use on long lists. Each row view should react to the loading state through one observer only, however often it is rebound.

In the bind method of ChooseStockMoreAdapter, I call viewModel.isLoading.observe(activity, ...) on every bind. The observer is tied to the activity's lifecycle, not the row's. RecyclerView reuses the same ItemLayoutChooseStockBinding for many items, so each rebind adds another lambda capturing that binding. None of them is ever removed until the activity is destroyed. Every loading change then runs updateCheckVisibility many times per row, and the retained lambdas keep growing.

The fix I want is to register only once per binding instance. The lambda captures the binding, not the item, so one observer per recycled view is enough to keep its checkbox visibility correct. I'll keep a HashSet of bindings already observed and call observe only when add returns true. I'm relying on identity equality of binding objects, which is probably fine for generated binding classes. I'm choosing this over removing and re-adding observers because no observer reference is kept, and this is a smaller change. A newly bound row still gets the current value, since observe delivers it on registration. The set holds bindings for the adapter's lifetime, which roughly matches the activity's. A test should rebind the same holder several times and confirm that one isLoading change triggers one visibility update for it.